In the quiz screens, tapping redo just after answering a question can go wrong. A delayed step from the earlier answer still fires after the restart: it advances the fresh quiz, reveals an answer, or opens the level-complete dialog, and it can overwrite the saved progress. Redo should give a clean restart at the first question, with nothing left over from the previous attempt.

Right now each answer handler schedules its follow-up with a fresh `Handler().postDelayed`. After a correct pick, `rightOptionView` advances to the next question or shows the level-complete dialog. After a wrong pick, the activity waits 0.5 s and then calls `showingTheAnswer`, which goes through `rightOptionView` and schedules that advance too. The `redo4` listener resets `mCurrentPosition4` to 1 and reloads, but every pending runnable sits on an anonymous Handler with no reference kept. So nothing can cancel it, and it runs against the reset state and bumps the position past 1.

My fix is to hold one `handler` field per activity, post every delayed action through it, and call `removeCallbacksAndMessages(null)` at the start of the redo click. That drops every queued step at once, whether it is the 0.5 s reveal or the later advance. This is simpler than keeping a reference to each Runnable. The same pattern applies to Characters, Women, OldTestament, NewTestament and Stories.

A test should answer a question, tap redo before the delay ends, and check that the quiz stays on question 1 and no dialog appears. It should repeat this for both a right and a wrong answer.